The project controller is hard to read and maintain. Several handlers carry names that say nothing about what they do: the delete handler is called `remove1`, the import-update handler `importProject1`, and the client download handler `batchGenCode`, which delegates to a private `genCode`. The Excel export builds a date and date formatter it never uses, and one row list is a raw type. The template header check uses vague names like `cell1` and `row1`, plus a pointless flag. I want the controller tidied so names describe behaviour, with every endpoint and result unchanged.

Most of this controller works, but reading it is harder than it should be. The delete endpoint mapped to "delete/{id}" is a method named `remove1`. The "/import/update" endpoint is `importProject1`, even though all it does is return `dProjectService.updateOrInsertProject(id)`. The "/download" endpoint is `batchGenCode`, but it has nothing to do with code generation. It looks up the "client_url" dictionary entry, reads that file into bytes, and hands them to a private `genCode` that writes them out as a zip attachment. The trailing "1" suffixes and the code-generation names look like leftovers from copying, and they mislead whoever opens the file next.

I plan to rename these to match what they do. `remove1` becomes `remove`. `importProject1` becomes `updateOrInsertProject`, mirroring the service call it wraps. `batchGenCode` becomes `downloadClient`, and `genCode` becomes `writeZip`, which matches its own doc comment about outputting the client file as a zip. Routing is driven by the `@Delete`, `@Post`, `@Get` and `@Mapping` annotations, which I leave untouched, so the HTTP paths clients call should not change. The Java method names could still matter to anything that calls them directly, such as tests, other controllers or reflection-based configuration. I need to search the project for `remove1`, `importProject1`, `batchGenCode` and `genCode` before settling this. Renaming `genCode` is low risk because it is private.

In the export path, a `Date` and a `SimpleDateFormat` with pattern "yyyyMMdd" are created and never used. The file name is just the column path, a slash, the project name and ".xls". I drop both variables so nobody thinks the date goes into the file name. Once they are gone, the imports for `Date` and `SimpleDateFormat` may be unused, so I need to check whether anything else in the file still relies on them. Separately, `rowData` is declared as a raw `List` but only ever holds strings, so I give it the `List<String>` type to get rid of the raw-type warning. In the JSON export method, I return `JsonUtil.toJSONString(importVo)` directly instead of storing it in a local variable first.

`checkTemplate` deserves the most care, because its doc comment says a return of true means the template is wrong. Inverted booleans like that are easy to break during cleanup. Right now it declares `isOk = false` and returns that when both header checks pass, which just means it returns false. I replace the flag with a literal `return false` and keep the final `return true`. I also rename the locals after what they hold: `tableCodeCell` and `tableNameCell` for the first sheet, and `columnSheet`, `columnHeadRow`, `columnCodeCell` and `columnNameCell` for the second. The conditions stay exactly the same. Sheet 0 row 0 must read "表代码[必填]" and "表中文名" in its first two cells. Sheet 1 row 1 must read "字段代码[必填]" and "字段中文名[必填]". Any other outcome returns true.

I am deliberately not restructuring the method or changing its meaning, for example flipping it to return true on success. Every caller relies on the current polarity. The aim is readability, so I leave every behaviour of this method unchanged, including cases like a missing header row, and treat any change there as separate work.

A test should confirm three things. First, the delete, import-update and download routes still resolve to their handlers. Second, `checkTemplate` returns false for a workbook with the four expected headers and true when any one of them differs. Third, the exported file still lands at the file path plus project name plus ".xls".